The application's shared image loader is exposed on MyApplication as a field named `fb`, a cryptic name that says nothing about what it is. Every screen and adapter that shows a remote or local picture goes through it, so readers keep having to look it up. Give it a clear, descriptive name everywhere. Image loading and the per-call display options should behave exactly as before.

Right now every image-bearing view calls MyApplication.fb.displayImage(url, view, options). That covers this fragment's circle, room-case and list rows, the list and pager adapters, the mall fragment's pager, the shop purchase screen and the album photo picker. Each call passes one of the shared option sets, such as bigPicOps, avatarOts, pic or samllPicOps. The only trouble is the name `fb`. It is unclear, and it hides the fact that this is the app-wide image loader. I am renaming the field to `imageLoader` and leaving the method, arguments and option sets untouched, so behaviour should not change at all.

I prefer a plain rename to wrapping the call in a helper method. A helper would touch every signature and invite changes to the options. A rename keeps each call site identical except for the receiver. The declaration in MyApplication, and probably its initialisation, must be renamed too, and every remaining reference has to move or the build breaks. So I will search the whole project for `MyApplication.fb` and any unqualified `fb` inside MyApplication, beyond the files I am already editing. The compiler is the main check. After that, a quick run through the home screen, the mall pager and the album picker should confirm that images still load with the same options, including the "file://" path for local photos.